API-level checks across the Android code compare Build.VERSION.SDK_INT with bare numbers such as 23, 21 or 16. Readers then have to recall which release each number means. That makes the gates hard to review and easy to get wrong. Each check should state its intended Android version by name, and behaviour should stay exactly the same.

In PublisherHomeActivity, three gates compare SDK_INT against the literal 23. They sit in hasOverlayPermission, checkOverlayPermissionGranted and the onActivityResult branch for request code 1000. On those API levels the code uses Settings.canDrawOverlays, and below them hasOverlayPermission falls back to NetworkUtils.hasFloatPermission. There is no bug in the logic. The need is readability and consistency, since the same kind of gate appears all over the project with other raw levels (16, 19, 20, 21, 22, 24, 26). I plan to swap each literal for its Build.VERSION_CODES constant, here M for 23. The constants are compile-time ints with those same values, so no comparison changes meaning. I keep each operator exactly as it is (>= or <) rather than reshaping any condition.

The work is a sweep through every file with such checks, and each mapping needs care. 20 is KITKAT_WATCH, not LOLLIPOP. 22 is LOLLIPOP_MR1 and 19 is KITKAT. One nearby comment calls API 20 "Android L", and I leave it as it is. No new behaviour is added, so there is nothing new to test. A build plus a check that every mapping matches its numeric value is enough. Lint's API checks should keep passing as before.